The phone-process-created receiver has fallen out of step with the feature and helper classes it reads. The carrier feature flags, the answer-memo notification manager, the message provider helper, the device any-key flag and the background executor probably now go by different names, so the receiver cannot run as it is. On a phone start it should again clear settings that the device has no service for: spam call, area code, and the smart-call notification receiver. This matters because stale values otherwise outlive the feature that owned them, and a start-up test should guard this.

When the phone process starts, this receiver resets settings the device cannot use. It refreshes the answer-memo notification when auto-answering memo is supported, and it resets any-key mode and the auto area code. It turns the RallaTor notification receiver on or off from several TuiFunctionFeature flags and whether the smart-call provider package is enabled. It also works out whether WelreRa is enabled, and it hands provider start-up and the file and db migration to BackgroundExecutor.generalWorker. Every one of these steps reaches outward, through TuiFunctionFeature.INSTANCE, DeviceFeatures.INSTANCE, AnswerMemoNotificationManager, the message provider helper or the executor. That outward reach is where it breaks.

The receiver uses members those classes probably no longer expose under these names. Examples are welreRa, rallaTor, whoWhoCallenderEnabled, ktOptionalUxEnabled, the static hasDelayedRingOrReject(), supportAnykeyAnswer, getInstance(), getAll() and submit(). I plan to move each call to what I take to be its current counterpart. welreRa becomes smartManagerEnabled, rallaTor becomes rallaTorSupported, and the WhoWho and KT flags become whoWhoSupported and ktOptionalSupported. hasDelayedRingOrReject becomes a field on INSTANCE. The any-key check reads DeviceFeatures.INSTANCE.homeKey. The others become getInstance2(), getAll2() and generalWorker.schedule(). The logic around these calls stays the same: the same conditions, log lines and settings writes. Only the names at the call sites change. Before relying on this, I still want to check that each new member means the same as the old one. The clearest case is homeKey standing in for "supports any-key answer", because a mismatch there would wipe the home-key-to-answer setting on devices that support it.

One step is not a plain rename. initWelreRaEnabled used TuiFunctionFeature.INSTANCE.spamProtectionSupported, and I am replacing it with CallSettingsMenuFeature.CALLER_ID_AND_SPAM_PROTECTION.isEnabled(null). That lets the caller-ID and spam-protection menu entry decide the question, instead of a carrier flag that may no longer exist. I could instead look for a renamed flag on TuiFunctionFeature. But the menu feature is the single place that decides whether the spam-protection screen is shown, so using it keeps the receiver consistent with the UI. This needs its import from app.feature. I pass null as the context even though the method's context parameter is at hand in that expression. Whether isEnabled tolerates a null context needs a look. If it does not, I should pass the receiver's context instead.

Moving from submit to schedule for runDeferredInit must keep the work off the main thread, as the comment there promises. I should confirm that schedule without a delay argument still runs the task soon and does not drop it. Likewise, getAll2 must still return a list that addAll can copy from, because the migration loop depends on iterating a copy of that list and not the repository's own collection.

The delayed-ring check is an edge case. When hasDelayedRingOrReject is true, initBlockSuppression returns early. That guard has to keep the same sense after the move to a field, otherwise the suppression notification would appear on builds that should skip it.

A Robolectric test should start a plain phone device through StartSupport. It should set spam_call_enable to 1 and area_code_value to "03", then send the PHONE_PROCESS_CREATED action to the app's own package and idle the main looper. The test then checks three outcomes, given that the phone has no smart-call provider or spam-call service and is not a DCM model. The spam_call_enable value is gone, so reading it with a default of -1 returns -1. The area_code_value setting is null. RallaTorNotificationReceiver's component state is DISABLED. These checks only read the synchronous part of onReceive, so the deferred background work does not affect them.